FetchApps reads the app list through helper calls whose names (y1.f_2.L, u6.c_2.E, we.b_2.p0) say nothing about what they do. That makes the fetch hard to review or change. It should read as ordinary OkHttp usage while still fetching and decoding "/apps.json" from baseUrl.

Today run() builds an HttpUrl from baseUrl and hands the builder and "/apps.json" to y1.f_2.L, which probably appends the path. It passes the new Call to u6.c_2.E to suspend until the response arrives, then gives response.body to we.b_2.p0 to get a string. The result decodes as List<AppModel> into Success, and exceptions are caught. None of those three helpers is readable. FetchCatalog and FetchApkList repeat the same pattern, so I fix all three the same way.

I switch to addPathSegments, a suspending await extension on Call imported from app.coroutines, and response.body!!.string(). Wrapping each helper under a clearer name would keep the indirection, so I don't. A null body now throws a NullPointerException inside the try, so the catch handles it. I still need to check that addPathSegments treats the leading slash in "/apps.json" the way the old helper did. I also need to confirm that await cancels the call when the coroutine is cancelled. Continuation classes such as DownloadStreamContinuation should move to the standard ContinuationImpl. Tests should pin down the resolved request URL, Success for a valid JSON array, and failure for a malformed body.